The wallet request methods and the filter picker dialog method are being renamed to a consistent naming scheme. The withdrawal screen still calls the old names, so it no longer builds. It should call the new names and keep behaving exactly as before.

Today `WithdrawalsActivity` loads data on creation by calling `queryBalance(false)` and `queryLastBankInfo()` on its `WalletApi`. It submits through `withdraw(bankInfo)` and opens the bank picker with `showByTitleRes(null, 9, …, false, 0)`. Other screens such as `WalletHomeActivity` and `TradeListActivity` are moving to the request-style names on the same `WalletApi`, so this screen has to follow. I am only switching call sites: every argument stays the same, including the `false` balance flag, picker type 9, and the center view passed to the picker. I don't add aliases or wrappers, because keeping the old names would split the API.

The rename I want to check is `withdraw` becoming `updateBankInfo`. The name sounds like it only saves bank details. I need to confirm that the renamed `WalletApi` method still sends the full withdrawal request with `gold` and `password`. Someone should also look for any other callers in the project that still use the old names.

Submit reads both the text and the tag of `bankTypeBox`'s center view, so the renamed picker method must still fill both. A test should check three things: submitting still sends the same withdrawal request, the initial loads still fire, and choosing a bank still sets both the text and the tag.